When I ask the baby track map for a day's track, the request starts at whatever time of day the start date happened to carry, not at midnight. Points earlier that day go missing. The query should cover the whole selected range, from the start of the first day to the end of the last.

In the background fetch, startTime is taken from c1 before c1 has its hour, minute and second set to zero. So the start bound keeps the leftover time of day on c1, probably the current time or whenever the date was picked. endTime is computed after c2 is zeroed and then has 24 * 60 * 60 seconds added, so it already lands on the end of the last day. The fix is to compute startTime only after c1 is truncated. I'm not adding a separate day-start helper because the zeroing code is already right here and just runs in the wrong order.

Milliseconds are not cleared on either calendar. Dividing by 1000 and truncating to int drops that part anyway. A test should choose a start date with a non-midnight time and check that the phoneNum URL carries the epoch seconds of that day's local midnight, with endTime exactly 86400 past c2's midnight. A DST switch day would make that 86400-second span an hour off, so that case is worth a check too.